The dialog subclasses don't agree on how they hook into the base binding dialog. Some supply their ViewBinding inflater through `createBinding`, others through `bindingInflater`, `createBindingFactory` or `getBindingInflater`, and some read the binding through a property that may not exist. The notification alert needs to compile against the current base dialog and router API, so every dialog follows one convention and keeps showing its message, icon, click-through link and close button as before.

Right now this notification dialog overrides `createBinding` as a `val` property and reads the view through `mBinding`. The base dialog declares `createBinding()` as a method returning the LayoutInflater-to-binding function and exposes the inflated result through a final `getBinding()`. So the property override doesn't match, and `mBinding` is probably not something the base provides. I'll turn the override into a function that returns `NotificationAlertBinding::inflate` and replace every `mBinding` access with `getBinding()`. That covers the content text, the icon target, and the click listeners on `tvContent` and `btnClose`. The navigation helper is now `UrlRouter`, so the import and the `openUrl` call switch to it with the same arguments.

I could add a private `mBinding` getter that delegates to `getBinding()`, the way the photo browser dialog does. That would keep the body untouched, but this file only has a handful of accesses, so calling `getBinding()` directly is simpler and clearer. The behaviour should stay the same. The icon still loads only when it is non-empty, the message is still clickable only when a router is set, and both listeners still return early when `ClickInvoker.onClick` says so. A test should check that a model with a router opens it through `UrlRouter` on tap, that one without a router leaves the text non-clickable, and that close dismisses the dialog.